The download exceptions have moved out of the app's own exception package into a shared Kotlin errors package, and the downloader's entry point has been renamed. PartialDownloadTask still uses the old import and the old call, so it no longer builds. It needs to use the new location and name, and its download behaviour and error reporting must stay as they are.

PartialDownloadTask imports DownloadException from app.exception and calls HttpDownload.download(destPathTmp, fileInfo.getSize()). When that throws, it stores e.getAppError() in error and returns false. The exception types now live in the Kotlin errors package. DownloadException there is an unchecked abstract class, and its appError property should still be reachable from Java as getAppError(), so the catch block can probably stay as it is. HttpDownload now offers downloadFile with the same arguments. I could keep the old name as a forwarding wrapper instead. But the sibling tasks (Ordered, Batch, Indexed, Archive) all switch to downloadFile and the new import, so following them keeps the call sites the same everywhere.

This file only needs the import and the call updated; the logic stays the same. I still need to check that nothing else in it uses app.exception or the other renamed members, such as FileUtils.instance or loadArchive. A test should check two things: that a failing download still returns false with the AppError taken from the thrown subclass, and that a successful download still writes to destPathTmp.